The image viewer popup's page adapter types its loader with a generic `la.ImageLoader` type. The XPopup base class exposes its `imageLoader` through XPopup's own loader interface, so the two should agree. The popup should load page images through that XPopup loader type so the types line up.

Right now `AVICImageViewerPopupView` extends `ImageViewerPopupView`. In its adapter's page-creation code it reads `AVICImageViewerPopupView.this.imageLoader` into a local typed as `la.ImageLoader`. If the loader is not null, it calls `loadImage(position, item, photoView)`. The field is probably declared on the XPopup base as `XPopupImageLoader`, which would make the local's type wrong. The cleanest fix is to import `com.lxj.xpopup.interfaces.XPopupImageLoader`, type the local with it, and keep the null check and the call unchanged. I prefer that to casting, because a cast would hide a real type mismatch. Other files that still refer to `la.ImageLoader` probably need a look as well.

I also want a named constant for the first page index, `DEFAULT_INDEX = 0`, so that call sites that open the viewer at the start can use it instead of a bare 0. A test should check that opening the viewer calls `loadImage` with the correct position and item. It should also check that a null loader is skipped without failing.